The view-binding class for the teacher detail screen looks up its views through calls to a helper method named only `a` on `Utils`. That name says nothing about what the call does, and it does not match the way the other binding classes in the project look up views. The binding should use the ButterKnife utility's descriptive, standard lookup for a required, typed view. That keeps the screen compiling against the library, lets it bind its toolbar, header, text fields and video layouts as before, and keeps it consistent with the sibling bindings.

Right now the `TeacherDetailActivity_ViewBinding` constructor assigns eight fields, from `mToolbar` through `mRelevantVideo`, with `Utils.a(source, id, description, type)`. Each call passes the source view, the resource id, a "field '...'" description, and the expected class: `Toolbar`, `ImageView`, `TextView` or `LinearLayout`. What `a` does is unclear from its name. Going by the arguments, it probably finds a required view and casts it to the given type. Other bindings in the project, such as `EditInfoActivity_ViewBinding`, already call `Utils.findRequiredView` for untyped lookups. That suggests the mix of `a` and the real ButterKnife names is the inconsistency to fix.

My plan is to replace every `Utils.a` call here with `Utils.findRequiredViewAsType`, keeping the same four arguments. That method takes the source, id, description and class, so no argument needs to move, and each field still gets the same view id and expected type. I'm not going to switch these to `findRequiredView`, because that returns an untyped `View` and these fields are declared as concrete widget types. The typed variant keeps that contract. I won't touch the imports in this file, because it already refers to `Utils`. Whether it imports `butterknife.internal.Utils` still needs a look. Some sibling bindings import `butterknife.a.b` and call `b.a`, so those need the same rename plus an import change, and any remaining `a`/`b.a` uses elsewhere need a look too.

A check should confirm that the project compiles and that opening the teacher detail screen binds all eight fields to non-null views of the right type. It should also confirm that a missing id still fails with an error naming the field description.